Several places hand-write the same null-check, try, close, and catch block in their finally clauses, and they differ in small ways: some log the failure and some ignore it. Closing streams should behave the same way everywhere, so this cleanup code needs less duplication.

In this file the finally block of the list-reading method checks whether fis is non-null, closes it, and prints the stack trace if close throws. The same pattern is repeated elsewhere: ChapterCache, importThread, SplashActivity, and GameService's own private closeQuietly all do it, each a little differently. AppSettings already has a private close helper for input streams. Widening it to take any Closeable and making it public gives one shared place to do this, so I'm not adding a new utility class or keeping per-class copies.

The null case is already handled because the helper returns early when given null. One behaviour differs: the old code here printed the stack trace on a close failure, and the helper's comment says a close failure is only logged. I should check that the helper's logging is acceptable for this call site. This file also needs the AppSettings import. A test should confirm that passing null does nothing and that a stream which throws on close doesn't propagate the exception.